In the copy-goods preview popup, some local variables have cryptic names that say nothing about what they hold. One is the single thumb image added to the grid, another is the list handed to the full-screen preview. They should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In CopyGoodsPreViewPop, the setup code builds one LocalMedia from bean?.thumb, adds it to imageMainList and then calls initMainPhotoAdapter. That LocalMedia is named leMain, which is unclear. The item-click handler copies imageMainList into a new ArrayList called se and passes it to startActivityPreview together with the tapped position. The names tell a reader nothing, so I'm renaming them to mainImage and previewList. I'm not touching the logic. A simpler idea would be to drop the copy loop and pass ArrayList(imageMainList) directly, but that changes the code's shape, and a comment there already explains why the copy exists. A plain rename keeps this pure cleanup.

Both names are local and used only in their own blocks, so nothing outside this class is affected. I'll apply the same kind of rename in the sibling classes that have similarly opaque locals. Because there is no behaviour change, there is nothing new to test. A build, plus a quick check that tapping a thumb still opens the preview at the right position, is enough.